The generated view-binding classes for the live commerce viewer, including the PiP overlay binding, implement an interface and call a lookup helper whose names are unclear, `l.e0.b` and `l.e0.c.a`. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the helper does. The classes should instead depend on the standard AndroidX view-binding contract and its child-lookup helper. Their behaviour must not change: the same views are required, the checks run in the same order, and a missing view still reports its id. This matters because the code should read like ordinary Android view binding.

Right now `LayoutLiveViewerOverlayPipShoppingBinding` implements `b` from `l.e0` and finds each child through `c.a(rootView, id)`. It looks up seven ids in order: v6, D7, Z9, Ya, Jh, ki and yi. Each of the first six results is cast to its type (ImageView, the custom PiP top, overlay and play-control layouts, VideoView, LottieAnimationView), and every result is checked for null. A null result breaks out of the labelled `missingId` block with `id` still holding the failing id, so the exception names that id. The yi lookup returns a plain View, and a nested bind then checks the inner views of the included layout. The code works. The problem is only that `b` and `c.a` say nothing about their role.

By usage, `b` is the view-binding interface and `c.a(view, id)` is the find-child-by-id helper. I will swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding a new local wrapper named after `c.a`, because that keeps an extra layer when the standard library type already exists. I am also not inlining `rootView.findViewById`, because that would make these classes differ from the other binding classes I am changing in the same way. Those are `LayoutLiveViewerPipShoppingBinding`, `LayoutFragmentWebviewBinding` and `FragmentShoppingLiveViewerConentsBinding`, and they all need this identical edit so the package stays consistent. The `l.e0` imports go away in every one, and I still need to look for any other users of `l.e0.b` or `l.e0.c` elsewhere in the project. I will also check that the viewbinding artifact is on the module's dependencies so the new imports resolve.

The edge cases come from keeping the control flow exactly as it is. The order of lookups, the `id` assignment before each lookup, the null checks and the `break missingId` all stay. The plain-View yi lookup and its nested bind stay too. I still need to confirm that `findChildViewById` searches the same scope `c.a` did, most likely the direct-children loop that skips the root itself. If it does not, an id that is present could start being reported as missing. Interface methods such as `getRoot` have to keep matching whatever `ViewBinding` declares.

A test should inflate the PiP overlay layout and bind it, then check that every field is non-null and that the root is the `PrismPlayerView`. A second test should remove one child, for example the D7 top layout, and check that the thrown message still names that id. A third should use a broken included layout to show that the nested bind's own failure still surfaces. Finally, an assignment test should confirm that each binding class can be used as a `ViewBinding`.